The challenge screen passes its shake animation around as an opaque `q.c_2` type. It is read through an unclear method `d()`. This happens in the graphics-layer scale helper, the answer card and the challenge layout. The code should use Compose's real `Animatable` type and its `getValue()`, so readers can see what the value is and the classes stay consistent.

`GraphicsLayerScale` holds a `q.c_2` source and calls `d()` on it to get a Number. Kind 0 passes that number to `layer.w`. Any other kind uses it as a progress value for the `ModalBottomSheetKt.d` and `e` calls that give current and reference, guarding against a zero reference. The type name says nothing, but the way it is used (a boxed float that animates a layer) matches Compose's `Animatable`, which exposes the same current value through `getValue()`. I'll type the field and constructor as `androidx.compose.animation.core.Animatable` and read it with `getValue()`. The arithmetic, the switch on kind and the zero guard stay as they are.

This can't be done in isolation. `ChallengeAnswerContent` (its kind 0 constructor, and the cast of `hint`) and `ChallengeLayout` (its kind 0 constructor, and the cast of `content`) pass the same object around, so they need the same retyping. Otherwise the casts or constructor calls stop matching. Any remaining callers that build these with a `q.c_2` probably also need a look. A test should check that kind 0 forwards the animatable's current value unchanged. It should also check that the other kind still divides correctly and skips the division when the reference is zero.